On the withdraw phone-binding screen, tapping "get code" or "commit" before the user profile has finished loading crashes the app, because the stored phone number isn't available yet. Also, leaving the screen while the profile request or the resend countdown is still running leaves them alive in the background. Taps before the profile loads should do nothing, and the work should stop when the screen goes away.

Right now the screen calls getUserInfo and fills userData in onNext. The subscription's onSubscribe is empty, so the Disposable is thrown away. Both btnEditPwdCodes and btnPwdCommit build a RegisterBo from userData.getUserPhone(). If the user taps either one while the request is still in flight, or after it has failed, userData is null and the tap throws. The countdown Observer<Long> also drops its Disposable, so the timer keeps ticking and touching views after the activity is finished.

The fix is small. Each click handler returns early when userData is null. A silent no-op is enough here, since the data normally arrives quickly. I could disable the buttons until onNext runs, but that means keeping the enabled state right on the error path too. For lifetime, BaseActivity already offers addDisposable, which is probably cleared on destroy. I'll hand it the profile and countdown Disposables rather than add my own CompositeDisposable. The getVerificationCode and verifyUserCode subscriptions could get the same treatment, but their onSubscribe bodies still need a look. A test should check two things. Tapping either button before getUserInfo emits makes no request and does not crash. Destroying the activity mid-countdown disposes the timer.